In the log viewer, lines that don't start with one of the known level prefixes sometimes show up in red, green, yellow or another level color while scrolling. This happens because they pick up a color that belongs to some other line. Such plain lines should always appear in the layout's normal text color, so the colors in the log can be trusted.

Right now getView in LogEntryAdapter inflates log_entry only when convertView is null and otherwise reuses the recycled row. It sets a text color only when the entry starts with "E/", "D/", one of the other known prefixes, or "W/". For any other entry it leaves the color untouched. So a recycled row that last showed an "E/" line keeps Color.RED when it is rebound to an unprefixed line. The comment even says other prefixes set no color, which is exactly the gap.

The fix needs a final else branch that restores the default. I don't want to hardcode a color such as Color.BLACK, because that would ignore whatever the layout or theme defines, including state-dependent colors. Instead, at inflation time I'll capture the entry_text view's getTextColors() ColorStateList, store it as the row's tag, and reapply it in the else branch. This relies on nothing else using the row's tag; that still needs a check. The capture has to happen before any setTextColor call, which it does since it runs right after inflation. A test should bind an "E/" entry, then recycle the same view for an unprefixed entry and assert that the text colors equal the freshly inflated defaults.